When a doctor's own appointment form has been opened, any appointment form created later still shows that doctor preselected. The doctor should belong only to the form it was passed to. A freshly made form should start empty, with the doctor-type choice visible, so users pick a doctor themselves.

In RequestAppointmentFragment, `information` is a static field. newInstance(Information) writes to it, so the value is shared by every instance and outlives them. A form built with the plain constructor, or with the two-string factory, inherits whatever doctor was set last. The fix is to make `information` an instance field that newInstance sets on the fragment it returns. Because the field is no longer static, it would be lost when the fragment is re-created. I carry it in onSaveInstanceState as Gson JSON and restore it in onCreate, rather than moving it into arguments. The comments that describe the static sharing, including the note about the shadowing local in the adapter, need rewording.

The existing DoctorsTest case only covers a form with no preset doctor and never has one open first, so it cannot catch the leak. I'll change it to open the doctors list, tap a doctor card, and request an appointment first. Then it builds a new form with the plain constructor. It should assert that txt_doctor_name is empty and linear_doc_type is visible before the dialogs are exercised.